Several Kotlin and Java spots store a value in a throwaway local variable and then immediately return or use it. This adds noise and lint warnings. The code should read more directly, and every method's behaviour and return values must stay exactly the same.

In this dialog, getContailTwo declares an uninitialised var isInclude. It assigns true to it and returns it as soon as the matched list reaches arr2.size - 1. isContainArray does the same thing: it computes list.size == arr2.size into isInclude and then returns it. Neither variable does anything a direct return doesn't. I can return true and the comparison directly. The nested loops and the LogUtils.eTag call stay as they are, so the early-exit point and the final equality check don't change.

The related files follow the same pattern. There's a single-use webview local, a msgStr used only for toInt(), and an isOK that only feeds a return. I can turn the if-chain into a return expression. In the Java adapter, the outer key variable is only copied from str, so the loop variable itself can be key. In the shopping cart click handler, the local item declaration probably shadows an item already in scope, but I still need to confirm that before removing it. A test should pin down the current return values of both array helpers, including partial overlap and full containment.